The anonymous handler classes in the V2V manager keep their captured values in fields with names like val$msg, val$reply, val$inventory and val$chain. The dollar-sign prefix is unclear and clutters every use in the deletion and conversion flows, which makes the code harder to read and review. The fields should have plain names that say what they hold: msg, reply, inventory, chain. Every read, assignment and constructor parameter in the affected handlers should use the new names. Behaviour must stay exactly as it is.

In this cancel-v2v-job flow, the constructor stores the deletion message in a private final field named val$msg. The run method reads that field twice. It first uses the message uuid in a LIKE pre-filter on LongJobVO.jobData, limited to APIConvertVmFromForeignHypervisorMsg jobs in Running, Waiting or Suspended state. It then uses it again in the stream filter that parses each job's data as a ConvertVmFromForeignHypervisorMsg and keeps only jobs whose getConversionHostUuid equals the message uuid. Nothing about this is broken. The field name is just noisy and hides what the value is.

I will rename the field to msg and update the constructor assignment and both reads in run. The constructor parameter is already called msg, so the assignment becomes this.msg = msg. That is why I keep the explicit this. qualifier rather than dropping it. The lambda still reads this.msg, so what it captures is unchanged. The same rename applies to the sibling handlers, because they share the pattern. V2VManagerImpl$2 also renames its constructor parameter. $5 and $6 rename msg and reply. $8 renames msg, reply, inventory and chain, including the static aroundBody helpers that reach the fields through the handler or completion argument.

I need to look for other places that reference these fields by the old names. That covers the inner classes such as V2VManagerImpl$2$1 and $2$2 and any remaining handlers not yet covered. I should also check that no reflection or string lookup depends on val$ names. Any direct field reference I miss should surface as a compile error. A test should show that deleting a conversion host still cancels only the long jobs whose conversion host uuid matches, even when another job's data contains that uuid elsewhere. It should also show that the done and error handlers still remove the host row and reply.